Some screens ask the file downloader for its trail and TBox download folders with Java-style calls, getTrailDownloadDir() and getTBoxDownloadDir(). Those calls do not compile today because the folders exist only as properties. Callers need these call forms to work and return the same paths.

In AWSFileDownloader, trailDownloadDir and tBoxDownloadDir are plain vals. Each is built once from the files directory, the current userId and a fixed suffix. Kotlin callers can read them as properties but cannot call them as getTrailDownloadDir(). I could rewrite every call site, but other classes in this round keep the callers as they are and add accessor functions instead, so I do the same here. A function named getTrailDownloadDir clashes at the JVM level with the getter the compiler already makes for the property. I give each function a different JVM name with @JvmName (takeTrailDownloadDir, takeTBoxDownloadDir), and the Kotlin-facing name stays the one the callers use.

Each function only returns the stored val, so the path stays fixed at whatever was computed when the object was set up. No new path logic comes in. A test should check that each function returns exactly the same string as its property. It should also check that both declarations compile side by side without a signature clash.